Our typed Epoxy controllers still import EdaTypedEpoxyController from the old common UI epoxy package, and they add models through the internal addInternal method. We want them on the shared core epoxy library's controller, using the ordinary public add call, so the old base can be retired.

ProductsCarouselController extends EdaTypedEpoxyController, which it imports from ru.yandex.eats.common.ui.epoxy.base.controller. In buildModels it gives each MenuItemEpoxyModel an id built from the name, id and categoryId, then calls super.addInternal. It also adds a CatalogSearchShowAllItemsButtonEpoxyModel last, but only when showMoreText is non-null. The controller now comes from ru.yandex.eda.core.utils.libs.epoxy. Code should use its public add method rather than reaching into addInternal. Calling add is probably the intended public route, but I still need to check that it does not apply extra checks that addInternal skipped, such as duplicate-id validation. The categoryId in the id matters here. Model order and the null-button case stay as they are.

This is one slice of a sweep across many controllers: snippets, offline chips, banners, filters, mini snippets, and so on. Each gets the same move from addInternal to add, and several also get the same import swap. One of them also needs a filterIsInstance on its raw items list. A test should pin down that this controller builds one model per menu item with distinct ids across categories, places the button last, and leaves it out when showMoreText is null.